The card payment bridge has no test for the 3D Secure step. A test should tokenize a card, run the verification through the bridge, and check the result the JS side would get: a liability-shifted verification and a nonce that maps to the original card. Without it, a break in the checkout's 3D Secure path goes unnoticed.

The test helpers in this file already let a test act as the JS side. JsSide pulls a native module out of the launched main screen, and JsPromise records how a promise settles and fails if it was rejected. That covers calls whose results are plain values. The card verification result is different: the bridge probably builds it as a WritableNativeMap, and that class stores its entries in the JS engine's native memory. That memory cannot be loaded under Robolectric, so the test has no way to read what the JS side would receive.

I plan to add a Robolectric shadow of WritableNativeMap, marked isInAndroidSdk = false, that keeps entries in an ordinary Kotlin map. The alternative is to refactor the bridge to return JavaOnlyMap, but that changes production code only to make it testable. The shadow needs putString and putBoolean. It also needs putNativeMap, because threeDSecureInfo is a nested map; the nested value gets stored as the inner shadow's entries so the test can index into it directly. For the shadow to apply, the test must list com.facebook.react.bridge under instrumentedPackages, and I note that in the KDoc. The test should check that liabilityShifted is true and that the returned nonce resolves to the 4111 card on the fake gateway. If the bridge later calls another put method, I add it to the shadow.